The model classes that route their getters and setters through PatchDispatcher do not agree on which method they call on the patch object. CreditPayModel calls `invoke`, ChatSceneResponse calls `accessDispatch`, and TrainPriceModel, KeywordQuerySummary, RepairTicketData and RefundModel call `accessFunc`. The same hook therefore goes by three names, which is confusing and blocks consolidating the patch contract. Every accessor should call the patch through one shared method name. Patched and unpatched behaviour, slot numbers, arguments and return values must stay exactly as they are.

In CreditPayModel, each of the eight accessors asks `PatchDispatcher.getPatch(2045, n)` for a patch, with n running from 1 to 8. When the result is non-null, the accessor calls `invoke(n, args, this)` on it. Getters cast the returned Object to String or `List<CreditPayInfoModel>`. Setters pass the new value as a one-element array and skip the field write in the else branch. With no patch, the plain field is read or assigned. That logic is fine. What needs fixing is the method name, because the other models use `accessDispatch` or `accessFunc` for the same call. Probably the object handed back by getPatch is being settled on a single method, `dispatch`, and every call site has to match it. Otherwise some classes will no longer compile, or will bind to a leftover alias that I want gone.

I will rename the call at each site and leave the structure of each accessor alone. I could make the accessors tidier while I'm here. They call getPatch twice, once to check and once to use, and the null checks could be shared in a helper. I'm not doing either, because this should be a mechanical rename that is easy to review across many files. Reworking the lookup would mix a behaviour change into it. Keeping `invoke` as a second name would preserve exactly the inconsistency I'm trying to remove. The name `invoke` can also be confused with reflective invocation when reading the code.

Things that must not move: the class id 2045, the slot index passed both to getPatch and as the first argument, the Object[] contents (empty for getters, the single parameter for setters), and passing `this` as the receiver. The existing casts stay as they are. The List cast is unchecked, so a patch returning the wrong element type still fails late, as it does now. In the setCreditPayInfos else branch, the list is still stored by reference, not copied, and the comment saying so remains accurate. No accessor changes its early-return or else-branch shape, so when a patch exists the field is still not touched.

The same rename is needed in ChatSceneResponse (`accessDispatch`) and in TrainPriceModel, KeywordQuerySummary, RepairTicketData and RefundModel (`accessFunc`). Other model classes probably carry the same pattern as well. I'll search the project for calls to `invoke`, `accessDispatch` and `accessFunc` on getPatch results so none are missed. The definition of the patch type and any patch implementations also need a look, so that the method the models call actually exists with a matching signature: an int, an Object[] and an Object receiver, returning Object.

For testing, compiling the whole project is the first check, since any missed call site will fail to build once the old names are gone. Beyond that, a test can register a stub patch for id 2045 at one slot. It should then confirm three things: the stub receives the same index as the slot, the expected argument array, and the model instance itself; the getter returns whatever the stub returns; and the setter leaves the field unchanged. With no patch registered, the getter should return the stored field and the setter should store the given reference.